The `Shortcuts` model now lives in the project's model package instead of the data package, so the shortcut update use case no longer builds. It needs to compile against the new location. It also needs to plug into the shared request-execution contract that the other components adopt.

`UpdateShortcutUseCaseImpl` imports `com.lorrevik.android.data.Shortcuts`. That class is moving to `com.lorrevik.android.model.Shortcuts`, so the stale import breaks the build. The first fix needed is the import path. The use case's references to `Shortcuts`, its `Context` field and its `Completable`-based work can stay as they are. I am not turning the class into Kotlin or restructuring it, because the goal is just to keep it compiling and consistent with the rest of the project.

The class also has to implement `unnamed.RequestExecutor`, alongside `UpdateShortcutUseCase`, so that the wiring in the `unnamed` Kotlin package can treat it like its other dependencies. I still need to check what members `RequestExecutor` declares. If it has abstract methods, this Java class must implement them or it won't compile. I also need to check any other callers of the old `data.Shortcuts` path. A build check plus a test that the use case's shortcut update still completes would pin this down.